The multi-task handler test class has become long and repetitive, which makes it harder to read and review. In the metrics-reset test, the same insert statement is written out twice and four separate assertions each re-query the database for one value. Several other tests use long local names, throwaway variables and one call per line where a single expression would say the same thing. I want these tests tightened so each reads as a short, clear statement of what it checks, with every assertion and the tested behaviour left exactly as it is.

This is a test-only cleanup of the handler tests, and the rule I hold myself to is that every assertion keeps checking the same thing against the same inputs. Nothing in production code moves. What I am after is less noise: repeated SQL strings, paired assertions that belong together, and temporaries that exist only to be read once.

The biggest gain is in resetMetricsInOneTransaction. Right now a count helper runs one query and returns the first column as a Long. The test calls it four times, twice after each run, once for the row count of log_event_dropped and once for last_metrics_upload_ms in global_log_event_state. The insert into log_event_dropped is also typed out twice. Those two values together are the state the test cares about: after a successful run the table is empty and the timestamp is 99, and after the run that throws, the new row is still there and the timestamp is still 99. So I keep a small query helper, renamed q, and add a state helper that returns both values as a list. Each phase then becomes a single assertEquals against a two-element list, and the insert goes into a local string used twice. A useful side effect is that a failure prints both values at once, which is what you need to judge whether the transaction rolled back as a whole.

The edge case in that test is type equality. The old assertions passed Int literals next to a Long result, and that worked because the literal took the Long type expected by the assertion. Once I compare a List<Long> from state with a list literal, the literals have to be written as 0L, 99L, 1L and 99L. Plain Ints would build a List<Int>, and that never equals the Long list, so the test would fail for the wrong reason. I also need to make sure the new q helper does not clash with q1_2.q used in billingReplies. That call is qualified, so it should resolve to the member of q1_2, but I will check that it still compiles against the right function.

The rest is mechanical. In keyReplies the destructured pair becomes r and h. The creation test folds the NoArg construction and the x + y check into one expression with run. billingReplies calls the four reply methods inside one run block on the handler, keeping the same order, because the expected list of got depends on that order. In purchaseResultSent the anonymous MessageTransport keeps its behaviour but gets short parameter names in send and setMessageHandler. Kotlin allows an override to rename parameters, though it may warn that they differ from the supertype. That seems acceptable in a test, but I will watch the build output.

An alternative would be a shared fixture or parameterised tests for the metrics case. That changes the structure more than the problem needs. Two tiny private helpers keep the test readable, right where it is used, and don't change how the tests are set up.

No other files need to change. The tests themselves are the check: the suite must pass as before. The key points are that the metrics test still proves the reset is atomic, with the dropped row kept and the timestamp unchanged at 99 after the failing run, and that billingReplies still sees the replies in the same order.